An uploaded artifact zip whose descriptor has no documentation element, or whose documentation lacks a shortDescription or description, breaks the upload with an unexpected error. When that happens, the uploaded file also stays on disk instead of being discarded. Missing documentation should simply yield empty descriptions, and any refused upload should always have its file deleted.

When the descriptor is parsed, the short description and description are read by chaining getChild("documentation") and then getChild("shortDescription") or getChild("description") before calling getAttributeValue. The code already turns a null attribute value into an empty string. It does not guard the elements themselves, so a missing documentation element or a missing child throws a NullPointerException. The upload path around getArtifactsFromFile and checkArtifacts catches only IOException, InvalidArtifactZipException, InvalidRequestException and InternalServerException. A runtime exception therefore skips the cleanup, and the diskFile stays in the repository. I'm fixing both. Each element gets a null check, so any missing level falls through to "" and matches the existing intent stated in the comment. The catch is widened to Exception, so anything unexpected still deletes the refused zip. The catch body after the delete probably still needs a look, to confirm it handles a generic Exception sensibly.

Tests should cover three descriptors. One has no documentation element, one has documentation but no shortDescription or description children, and one has the children but no value attributes. Each should give empty strings. A further test should force a runtime failure during checking and assert that the file is deleted.